The registration screen has fallen behind the rest of the client. The canvas, the network session, the loading overlay, the input prompt, the message dialog and the drawing and font helpers have all been reworked, but this screen still calls them by their old names and shapes, so it no longer builds. It should work exactly as it does now: the same four fields, the same validation and token flow, the same success message offering to log in, and the same key handling while a dialog is open. Registration is how new players get an account, so it has to keep working.

Today RegisterScreen talks to the old surface everywhere. It checks `NetworkClient.getInstance().connected` before deciding whether to reuse a pending token or connect afresh. It shows the spinner with `LoadingOverlay.show(1, null)` and opens the token prompt through `Game.inputDialog.open(...)` and `show()`. It builds the success popup by poking `Game.messageDialog` directly. It gates input on `Game.popup`. It paints with `TitleBar.getHeight()`, `WidgetDraw.drawWindow`, `Game.paintBackground` and `Fonts.normal`. The reworked Game canvas now exposes `dialog`, `prompt` and `loginScreen` as its statics, and the new LoginScreen and SlotSelectScreen already use `Game.dialog`, `LoadingOverlay.startLoading` and `WidgetDraw.dialogHeight(false)`. So this screen is the one left behind.

I'll treat this as a straight port and not redesign anything. Every call maps onto its counterpart. The connection checks become `NetworkSession.getInstance().connected`. The overlay call becomes `startLoading` with the same arguments, 1 and null. The prompt becomes `Game.prompt.ask(...)` followed by `show()`, still prefilled with the pending token and still driven by SubmitRegisterCommand with 1, 3, true. The popup guard in both `handleKey` and `onUpdate` becomes `Game.dialog`. The title height for the modern layout comes from `WidgetDraw.dialogHeight(false)` plus the same 16. The window becomes `drawPanelAt` with the same arguments. The classic path uses `Game.resetGraphics` and `Fonts.regular`. I could add shims that keep the old names alive, but that would leave two names for each thing, and the other new screens have already committed to the new ones.

The success popup is the one place where the shape changes, not just the name. Instead of setting fields on a shared message dialog, I'll go through `MessageDialog.showButtons` with the text as a one-element array. "Đăng nhập" goes in the first slot with LoginCommand, null in the middle, and "Đóng" with a null action last. That reverses the old order, where Close came first. I'm probably right that a null action means the button just closes the dialog, but I should confirm that against showButtons rather than assume it. The old code made the popup non-cancelable before showing it. I'll set `MessageDialog.getInstance().cancelable = false` after showButtons, in case showButtons resets that flag when it sets up. I need to check that this ordering really holds and that getInstance returns the same dialog that is now on screen.

A few behaviours must survive. `awaitingReply` still has to be set before `requestChallenge` because handleResponse opens the prompt on kind 0 only while it is set. The login screen's username and password fields still get prefilled before `Game.loginScreen.show()`, and `instance` is still reset to null afterwards. The key-2/key-8 field cycling must stay disabled while any dialog is open, which now means `Game.dialog` and not the removed popup field. The selected field also keeps consuming keys before the softkeys.

Other callers of the old names probably exist elsewhere, for example in handleResponse paths or the register commands. I need to search for any remaining `NetworkClient`, `inputDialog`, `messageDialog`, `Game.popup` and `Fonts.normal` references so the build is clean, and not just this file.

For testing, the build succeeding is the first check. After that: submit with mismatched passwords and see the error on field 2. Submit while disconnected and confirm it connects, shows the loading overlay and requests a challenge. Confirm the token prompt opens prefilled. On success, the popup should show both buttons, refuse to be dismissed by cancel, and log in from "Đăng nhập". While it is open, keys 2 and 8 should not move the field selection. Both the modern and classic layouts should paint without errors.